The firmware update task holds a private static switch that decides whether it turns on file logging for the length of an update and turns it off again afterwards. Its current name, sControlManaged, says nothing about that. Readers have to trace every use to learn what it governs. The switch should carry a name that states its purpose, with behaviour unchanged.

Today FirmwareUpdateTask records in wasLoggingToFile whether AppLog was already logging to file. When sControlManaged is true and logging was off, it enables file logging before starting SetOadConnectionParametersTask. It switches logging off again in three places: cancel(), the final success step (case 3), and the error path that reports 5703006. Each of those also checks that logging was not on before and that sControlManaged is set. So the flag means exactly "force file logging during the update". The vague name hides this and makes the paired enable/disable checks harder to read. I am renaming it to sForceFileLogging rather than adding a comment, because the name shows up at every check site and a comment would sit only at the declaration.

Because the field is private, the rename stays within this class. I still need to check whether anything else in the class assigns it, such as a static setter, and update that too. It still defaults to false. Every condition keeps its exact shape: the enable path checks the flag and !wasLoggingToFile, and the disable paths check !wasLoggingToFile and the flag. Behaviour does not change. A test should confirm that with the flag on and logging initially off, logging is enabled and then restored to off on success, on error and on cancel. With logging already on, it must stay on in all three cases.